RedirectServlet has compiler and IDE warnings to clean up. It calls request.getParameter("encoded") and discards the result. It holds parameter values in an Object and then casts them to String. It also reaches the SC_NOT_FOUND constant through the response instance. The redirect behaviour should stay exactly the same.

Right now the redirect handler calls request.getParameter("encoded") and ignores the result, so the call does nothing. It also stores the "pageType" value, and later "targetName" and the target type, in a variable typed Object. Its assignments to pageType and targetType cast it back with (String). Since getParameter already returns a String, the casts are pointless, and the Object type hides what the code is working with. The final sendError call reads SC_NOT_FOUND through the response instance, which is legal but raises a static-access warning.

I'll delete the dead call, declare o as String and drop the casts on pageType and targetType. I'll also reference the constant as HttpServletResponse.SC_NOT_FOUND. I'm keeping the single reused variable and not splitting it, so the logic stays identical. o is reassigned only from getParameter, and it still goes into map.put as the "type" value. No test should see a difference: missing parameters still give null, and the 404 error message is unchanged.